Several Robolectric test classes each carry their own private copy of the same helper. The helper runs a suspending block off the main thread and keeps idling the main looper until that block finishes. The copies differ only in their doc comments, so any fix to the looper-pumping logic has to be made in several places, and the copies can drift apart. The tests should share one definition.

Right now BrowseAndDetailsTest, LiveTvTest and AddServerAndSyncTest each declare a private onIo. Every copy does the same thing. It starts the block with async on Dispatchers.IO. It then loops while the job is not completed, sleeping 10 ms and idling the shadowed main looper on each pass. At the end it returns the result through runBlocking and await. The main-looper pumping is what lets task callbacks and view-model work posted to main run while the test thread waits on them. I'm moving one copy into the existing package-level test support file in com.zallenor.playercompose, next to VendorRoute, as a top-level public function. That file already sits in the tests' classpath, so there's no reason to add a new file or a base class. A base class would force inheritance on classes that only need a function. The shared doc comment combines what the old ones said: it pumps tasks' callbacks and view models' work.

Each test then drops its private copy and imports com.zallenor.playercompose.onIo. It also drops the imports that only the helper used: Looper, CoroutineScope, Dispatchers, async, runBlocking and shadowOf. I still need to check whether anything else in those files uses CoroutineScope or Dispatchers. BrowseAndDetailsTest does still use them, so it keeps both imports. The waitFor helpers in LiveTvTest and AddServerAndSyncTest call onIo and should keep working unchanged. Other test classes may carry the same copy and are worth a search. The behaviour itself does not change, so the existing tests passing is the check.